At app start, the cloud-sync setup runs before the Parse client is initialized. The sync manager's init already tries to sync the signed-in user, so it touches Parse too early. On a fresh process it should find Parse ready, so that the signed-in or anonymous user syncs reliably from the first launch.

Right now onCreate calls CloudSync.init, GoogleApiHelper.initialize and CloudSyncManager.init well before Parse.initialize. Parse.initialize only comes near the end, after RewardStore, FontManager and WallpaperManager, together with the installation save and enableRevocableSessionInBackground. CloudSyncManager.init already syncs the signed-in user, so any ParseUser access at that point reaches an uninitialized client. The fix is to move the whole Parse block, with the installation save and the revocable-session call, to just before CloudSync.init. I'd rather do that than make the sync managers defer their first sync, because the ordering dependency belongs in the application's start-up, and I'll leave a comment saying why Parse goes first.

Other things change with this. The reorder probably lets something call RewardStore.getInstance() before RewardStore.init runs, so init should return quietly when an instance already exists instead of throwing. Robolectric reuses one class loader across tests, so a plugin has to clear the singletons and Parse state before each application is created. A test against a local parse-server should check that an anonymous login gives a linked user with an objectId and a session token. It should also check that a second test in the same run still logs in.